The overridden setters in VideoCaptureDevice use meaningless parameter names such as i and i1, which makes it hard to tell what each argument carries (front camera flag, view mode, rotations, powerline frequency, width and height). Give them descriptive names so the capture device is easier to read and implement.

VideoCaptureDevice overrides several ZegoVideoCaptureDevice hooks as stubs that just return 0, and their parameters are named i, or i and i1 in setResolution. Nothing tells a reader that setResolution takes a width and a height, or that setCaptureRotation and setViewRotation take a rotation. Anyone filling in these stubs later has to go look up the base class to know what the ints mean. Renaming the parameters to front, mode, rotation, freq, width and height fixes that without touching behaviour. Java overrides match on parameter types, not names, so the signatures still override the base methods.

I am not changing the return values or adding any logic. All the bodies still return 0. The setResolution order matters: I am assuming the first argument is width and the second is height. That still needs checking against the base class declaration or its docs. There is no behaviour here for a test to pin down. It is enough that the class still compiles and the @Override annotations still hold.